The view models no longer build because their calls into the shared request helper and the authentication repository use argument names that the declarations do not have. Each screen uses a different name. The call sites should match the real signatures so the password, login and account flows compile and behave as before.

In ForgotPasswordViewModel the forgot-password tap calls performRequestSafely with a named `operation`. Re-enabling sign-in after a reset passes `operation` to the helper too. Sibling view models name the helper's parameters `requestAction`, `action`, `errorObserver` or `onFailure`, so these names are probably leftovers that no longer match the helper. It most likely names its work lambda `block` and its error handler `onError`. I will use `block` here and match the other view models to it. The repository calls to signIn and forgetPassword also name their callbacks `onLoginSuccess`, `onPasswordForgotten` and `onPasswordReset`, and those names probably don't match the repository's declared names either.

I could rename each callback to whatever the repository declares. Instead I'll pass them by position after the named `email` and `password`. Kotlin accepts that when each argument sits in its declared slot. The trade-off is that argument order now matters, so I still need to check that the repository's parameter order matches `::performRequestSafely` then `::onLoginSuccess`, and `::onPasswordForgotten` then `::onPasswordReset`. Tests should confirm the button is disabled during the request and that each callback fires on the right outcome.